The start/stop sync observer is typed against unclear names (`s`, `l_2`, `h.a.y.b`) where the RxJava observer, Gson JSON object and disposable should be. It should use the real types so it builds against the current RxJava and Gson libraries and is readable.

StartStopSyncObserver implements `s<l_2>`. Its `onSubscribe` takes an `h.a.y.b`, and its `onNext` takes an `l_2`. It clears `TripSheetApi.startStopSyncing` and then records the outcome in the trip report table by event id. What these names refer to is unclear. They do not tie cleanly to io.reactivex or com.google.gson, and the new TripSheetApi gateway works with `Observer`, `Disposable` and `JsonObject`. I will make the class implement `Observer<JsonObject>`, take a `Disposable` in `onSubscribe`, and take a `JsonObject` in `onNext`. I will leave the method bodies alone. Wrapping or adapting the old types would only hide the mismatch.

TripDataObserver, CheckinSyncObserver, EventSyncObserver and LogSummaryObserver get the same treatment, so all the observers stay consistent. I still need to check that `Disposable` resolves here, because only `io.reactivex.Observer` is clearly imported. The check is that the class compiles against TripSheetApi. The only behaviour test that fits is that `onNext` with a JsonObject still clears `startStopSyncing`.